A password login does not work against the current member model: the phone-authentication flag is read under an old field name, and the result is not handed to the step that publishes the logged-in member. After login, the member and the saved login state should both be available.

Right now `LoginSaveAction.run` reads `user.user.isPhoneAuthed`, but the member object probably exposes the flag as `isPhoneAuth`, which is the name the account tests check. After storing the flag, the Facebook binding (always false on this path), the serialized login data and "input" as `lastLoginType`, it switches to `Dispatchers.Main` and runs `LoginSaveBlock`. I want that main-thread step to be `ManualLoginTask`, which probably delivers the member to the view model's login state. I am keeping the order as it is: everything is stored before the switch to Main, so the main-thread step sees the new login data.

I am not renaming the stored preference. `setPhoneAuthed` still writes what the tests read back as `isPhoneAuthed`. Only the field read on the member changes. The comment still names `LoginSaveBlock`, so it needs a look. A test should log in with a correct password and pin down five things: the nickname and `isPhoneAuth` on the member, the stored login data's user id, `lastLoginType` equal to "input", and a true `isPhoneAuthed` preference.